The home widget test returns to the home tab by popping the nav controller directly after each gamble-action tile opens its screen. That skips the real back path a user takes. The test should go back the way a user does, so that it exercises the real back handling and catches regressions in it.

Right now the loop in HomeWidgetsAndToolbarTest taps each row of gambleActionsRecyclerView and asserts the resulting destination. For every destination except statisticsWebViewFragment, it then calls hostNavController.popBackStack(). That reaches straight into navigation, so any back-press interception is skipped, including activity or fragment callbacks and custom handling in the host. A broken back button on those screens would still pass. Calling home.onBackPressed() sends the step through the activity's dispatcher the way a real press would, and I'm making the same swap in the casino carousel, main tab and sign-in tests to keep them consistent.

The statistics web view exception stays as it is, because the test reads its url argument from the current back stack entry after the loop. The waitFor on HomeMainTabFragment at the top of each iteration still has to hold after the back press. That is the main thing this change pins down. If a destination handles back differently, the next iteration's wait would expose it, which is the point.